When a Calverel request fails after the album event container fragment is no longer alive, the failure callback still shows a toast and swaps in the error fragment, which can crash or act on a detached fragment. Also, after the empty view is shown, stale model data lingers. Both should be handled cleanly.

In the Calverel failure callback, onCalverelResponseFailure removes the message number from mCalverelRequestList and then unconditionally calls showToastFailure with mActivity and showErrorFragment. If the response arrives after the user has left, the fragment is dead and these UI calls touch a torn-down state. I'll keep the bookkeeping removal first, since the request is finished either way, and then return early when isAlive() is false. Guarding individual UI calls inside showErrorFragment would be more scattered; one check at the callback's entry point is clearer. The success path probably deserves the same look, but I'm only addressing the failure path here.

Separately, showEmptyFragment leaves the old model in place, so later logic could treat the fragment as still holding data. Clearing model to null at the start makes the empty state consistent. A test should fire a failure callback after the fragment is detached and assert no toast or fragment transaction happens while the request is still dropped from the list.